The price alert footer and several other Compose screens declare their locals and imports with short, unclear type names (d5, z0, b0, a0, h3, p0, LayoutNode$a, g$a$c and similar) and read the key hash through getCompositeKeyHashCode. These names don't say what the values are, and they don't match the public Compose runtime, UI and resources API. The wanted outcome is that these files use readable public type and method names (MeasurePolicy, CompositionLocalMap, TextStyle, StringResource and so on). Nothing the screens render or do should change. That makes the code easier to follow and keeps it building against the public API.

The footer composable builds a Box that holds a centered Column with a title and a message, and places a close button at the bottom of the box. The node emission is written out by hand. It captures a composite key hash, the current composition local map and a materialized modifier, then starts the node. After that it runs the setters for measure policy, locals, key hash, reuse hook and modifier through i5.b and i5.a. The logic is sound, but almost every declared type has a name that is unclear: the box measure policy is a z0, the column policy a b0, the local map a runtime a0, the text style an h3, the string resource a p0. The node setters are typed as g$a$a through g$a$e, and the factory as LayoutNode$a. The key hash comes from getCompositeKeyHashCode.

What the file needs is to talk in terms of the public API. I plan to retype each local by role. Both measure policies become MeasurePolicy. The local maps become CompositionLocalMap. The typography local becomes ProvidableCompositionLocal. The styles become TextStyle, the resource casts StringResource, and the text alignment objects TextAlign. For the node helpers, the factory is a no-arg lambda and each setter takes the node and a value, so Function0 and Function2 fit. applyOnReuse is handed to i5.a with one argument, so I type it as Function1. The key hash read changes to getCompoundKeyHash, the public name on Composer. I keep the Long.hashCode wrapper around it. It is probably redundant if the method returns an int, and whether it changes the value for negative hashes still needs a look. Dropping it is a separate decision from renaming.

I considered keeping the unclear types and only adding comments that explain them. That still leaves code that depends on names outside the public surface, so it doesn't solve the build concern. I also considered rewriting the hand-made emission as a plain Box and Column call. That would read better, but it changes the call structure and the group keys, which is a wider and riskier change than this needs. Renaming types keeps every call, argument and ordering exactly as it is: the 16/0/16/10 padding, the 32/30 and 32/10 text paddings, the 130044 and 130040 masks, and the endNode that closes the column before the button.

There are some edge cases in the imports. The new Function0, Function1 and Function2 imports overlap with ones already lower in the file, and Function2 appears more than once. Java accepts repeated single-type imports of the same type, but I'll check the compiler is happy. The setters are referenced by full name in the body, so the import list matters less than the declared types matching what androidx.compose.ui.node.g.a exposes. Whether new TextAlign(3) compiles from Java as written also needs a check, because the alignment value class may not expose that constructor directly.

The same pattern shows up in BlockingContentLambda, EmptyFundsColumn, LaunchpadLayoutLambda and probably more screens. Each one gets the same mapping so the codebase stays consistent: z0 and b0 to MeasurePolicy, a0 to CompositionLocalMap, d5 to ProvidableCompositionLocal, h3 to TextStyle, p0 to StringResource, and the node helpers to Function types. After that I'll search the module for any remaining getCompositeKeyHashCode or g$a$ references.

For testing, the main requirement is that the module compiles with the new names. Beyond that, a screenshot or semantics test of the footer should show the centered title and message with unchanged paddings and the full-width close button at the bottom. A recomposition test should confirm the node still emits and reuses correctly with the setters in the same order.